The ip lookup is hardcoded to a single outside address, and so are the connection check and the speed test upload hosts. Tests and staging builds can't send these requests anywhere else. Each should be redirectable through a setting in the "app" preferences, falling back to today's address.

Right now getIpInfo carries its absolute URL directly in the @GET annotation. Retrofit sends absolute URLs past the base URL, so ApiConfig's "api_base_url" override never reaches it. An annotation value has to be a compile-time constant, so I can't read a preference there. Instead I'll pull the address into a constant on ApiService, IP_LOOKUP_URL, and keep the annotation pointing at it. An interceptor on the same client can then recognise the request by comparing its URL with that constant and rewrite it to the "ip_lookup_url" setting. When the setting is absent or equal to the default, the request passes through untouched.

ApiConfig needs to keep the preferences and expose a general url(setting, default) lookup. Before init runs it should return the default. NetworkUtils and SpeedTestViewModel use the same helper. ApiModule adds the interceptor. A test should set "ip_lookup_url" to the local server and check that getIpInfo hits it.